Logging, string and collection helpers are called under several different names across the sync code (logCode, logf, logFormat, logFormatInt and others for one warning logger, plus two names for the same list-sizing helper). The helpers now share one set of names, so call sites should use them and the sync, expiry and server-list paths keep building and behaving as before.

In DispatchTask three call sites still use old helper names. The subscription-expiry parse cuts subExpires to its first ten characters with TextUtils2.truncate before LocalDate.parse. The auth-rejected community-poll branch logs through Logger.logCode. The server-list mapping sizes its ArrayList with CollectionUtils3.capacityFor. I point these at the unified names: TextUtils2.take, Logger.log, and CollectionUtils3.sizeOrDefault, which RadioUiHelper also switches to from capacityOf. Logger.log already takes the level char, tag, format and arguments elsewhere, so the message text and the code argument stay as they are. I am keeping this a pure rename rather than inlining substring or entries.size(), so one helper stays in charge of each behaviour.

The expiry edge cases matter most. The comment promises that a trailing time or zone is ignored and unparseable text gives the unknown-expiry status. I still need to check that take returns the whole string unchanged when it is shorter than ten characters, and how it handles null. A test should cover a full timestamp, a bare date, a short string and junk text.